The FIAS message parser classes live in a package named `against`, which says nothing about what they do. The frame parsing code should sit under a package whose name says it holds the parser. Every caller should keep compiling and behave exactly as before.

Today TvConnection declares its frameCodec field with the fully qualified name com.torvavel.roomservice.aastra.fias.against.FiasMessageParser. The constructor builds it the same way from fiasContext. The simulation code, the When package and the v100 command classes import FiasMessageParser from that same `against` package, and the v100 command classes import MessageParser from it too. The name is unclear and gives no hint that it holds the parser, so I'm moving these classes into an `aastra.fias.parser` package. The move changes their package only. Their code stays as it is.

Because TvConnection uses fully qualified names and not an import, both the field type and the constructor call need the new package path. A plain import fix will miss them. A leftover `against` class named in the v100 imports is a separate type, and I leave it alone. Other files also reference the parser, so I'll search the whole project for any remaining `fias.against.FiasMessageParser` or `MessageParser` references. A clean compile is the main check. A test should confirm that TvConnection still builds its parser from the FiasSettings and still decodes frames as before.